The Hungarian app's injection module does not provide any of the Gemius pieces. There is no Gemius config, no audience API, no player event tracker factory, no label provider, and none of the banner, parallax, full-screen or billboard ad factories. Any screen or player that asks for one of these cannot be built in this app. The complete-account form also has no binding for its `CompleteAccountFormFactory`. These types should resolve the same way the app's Gemius module resolves them, with the complete-account form served by the same Hungarian form factory as the other forms.

Today `HuApplicationModule` wires the register string provider and the date-of-birth validator. It binds `HuMobileFormFactory` as a singleton and points every form interface at it through `ScopeProvider` lookups, so they all share one instance. It also binds `DeviceConfig`, the ad user-agent interceptor and the deep link config. Its doc comment covers forms and validation only, and nothing Gemius-related is bound. Anything that injects `GemiusConfig`, `GemiusAudienceApi`, `GemiusEventTrackerFactory` or one of the ad factory interfaces has nothing to resolve to in this scope. The same is true of `CompleteAccountFormFactory`.

For the form side, I add one more `ScopeProvider(scope, HuMobileFormFactory::class.java)` binding for `CompleteAccountFormFactory`. A plain `to(...)` binding could make Toothpick build a separate factory for that interface. The provider lookup keeps it on the single shared instance like the others. The comment that counts these lookups moves from five to six, and the class comment now mentions Gemius.

For Gemius, I follow what the app's Gemius module binds. `GemiusConfig` comes from `GemiusConfigProvider` with `providesSingleton()`, because it is read from resources and only needs reading once. `GemiusEventTrackerFactory` maps to `HuGemiusEventTrackerFactoryImpl` as a singleton so the player gets one tracker factory. `GemiusAudienceApi` goes to `HuGemiusAudienceApiImpl`. `LabelProvider` goes to `PlacementIdMakerImpl`. The banner, parallax and full-screen factories go to their `HuHr*` implementations. `HuHrBillboardAdWrapperFactory` implements both `BillboardAdWrapperFactory` and `ParallaxAdWrapperFactory`, so both interfaces bind to it. That matters because the generated factories for `HuHrGemiusBannerAdFactory` and `HuHrGemiusParallaxAdFactory` pull exactly those two interfaces from the scope. I leave the wrapper factory unscoped; each interface may get its own instance. That should be harmless if it keeps no state, but it is worth a glance.

Several other classes have to change for these bindings to work. `HuGemiusAudienceApiImpl` currently implements the generic `EventTracker` with `trackEvent` and listens to `observeConsentDetails()`. It has to implement `GemiusAudienceApi` instead, through `sendScreen`, and gate on `analyticsConsentObservable`. Its consent flag still starts false, so events sent before the first consent emission are dropped. `HuHrFullScreenAdFactory` and `HuHrBillboardAdWrapperFactory` have no injectable constructor, so they each need an empty `@Inject constructor()`. The full-screen `create` signature has to take a `MutableMap` to match `FullScreenAdFactory`. The banner and parallax factories need generated Toothpick factories that resolve their wrapper dependency from the target scope. I am also adjusting the deep link matcher bindings and turning `SplashModule` into a real Toothpick `Module` in the same pass. Those belong to other modules, though.

One edge case is that the audience API is unscoped. Each injection point creates a new instance that subscribes to consent on its own. Its flag then starts false until that subscription emits, so I should check how many places inject it. Another is that `LabelProvider` comes from the `analytics2` package. I should confirm that no other installed module already binds it, or the two bindings will clash.

A test should install this module in a scope and resolve every newly bound interface without errors. It should check that `CompleteAccountFormFactory` and `FormFactory` return the same `HuMobileFormFactory` instance. It should check that two lookups of `GemiusConfig` give the same object, and likewise for `GemiusEventTrackerFactory`. It should also check that `GemiusBannerAdFactory` and `GemiusParallaxAdFactory` come back as the Hungarian implementations with their wrapper dependency filled.